The ad callback classes, including the listener StatusEditActivity uses for its interstitial, are written against the opaque type i_2 and its a(), b() and c() hooks. Nobody can tell which ad event each hook handles without reading the body. I want these callbacks to use the public Google Mobile Ads callback type and its named events, so the code reads clearly and keeps compiling against the published SDK.

InterstitialAdListener extends o3.i_2 and overrides three bare hooks. a() nulls parent.interstitialAd and logs that the ad was dismissed. b(o3.a_2) does the same and logs a failure to show. c() only logs that the ad was shown. The doc comment has to describe behaviour in terms of a() and b() because the names carry no meaning. I'll switch the superclass to FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That mapping matches what each body already logs. The bodies stay identical, so dismissal and show failure still clear the parent's ad, and showing only logs.

This only compiles if the rest of the wiring moves with it. StatusEditActivity.interstitialAd becomes an InterstitialAd. RewardAdCallback must register this listener through setFullScreenContentCallback. FullViewAdListener and the other callbacks get the same rename. A partial rename isn't an option, because the old and new types can't both be the superclass. A test should check that dismissal and a failed show each leave interstitialAd null, and that showing the ad leaves it set.